The podcast insert adapter still extends the project's own EntityInsertAdapter and passes it an extra constructor argument. The DAOs now cast their inserters to Room's EntityInsertionAdapter and run on RoomDatabase, so this adapter has to be a Room adapter too. Otherwise podcast and episode inserts fail.

At present PodcastInsertAdapter extends app.resolve.EntityInsertAdapter and calls super(database, 1) with a RoomDatabase. Its variant field picks between Podcast rows (variant 0) and PodcastEpisode rows (any other value). The surrounding DAOs, BulkWriter and PodcastDao, now cast their inserters to androidx.room.EntityInsertionAdapter inside RoomDatabase transactions. An instance of the old base class would throw a ClassCastException there. The Series adapter is being moved to Room's base in the same way.

So I switch the import and the superclass to Room's EntityInsertionAdapter. Its constructor takes only the database, so the extra 1 goes away. I keep variant and the INSERT OR REPLACE semantics as they are. The bind override probably needs a look next. Room hands it a SupportSQLiteStatement, which uses bindString instead of bindText, so I need to check the signature and every bind call, as in the Series adapter. A test should insert one Podcast and one PodcastEpisode through a Room in-memory database. It should then re-insert a row with an existing key and confirm that it replaces the old row and does not fail.